The partners row is built from the same tile layout as the main menu's item previews. Even so, its adapter has its own copy of the view holder: the same three views (the card, the image button and the title) looked up by the same ids. Whenever the tile layout changes, both copies need the same edit, and one is easily forgotten. The partners adapter should reuse the main menu's view holder, so that the tile is described in one place. Binding, image loading and link opening should work exactly as they do now.

AdRecyclerViewAdapter inflates R.layout.activity_items_preview and declares a nested static MyViewHolder. That holder looks up R.id.item as a CardView, R.id.newsImage as an ImageButton and R.id.newsTitle as a TextView. ItemPreviewRecyclerViewAdapter inflates the same layout, and its MyViewHolder probably wraps the same views. That needs a check: it must be static and reachable from this package, and its image and previewTitle fields must have these names and types, because onBindViewHolder uses exactly those.

One option is to move the holder out into its own top-level class. Neither adapter needs anything private in the holder, though, and the menu adapter already owns it. The smaller step is to make this adapter generic on ItemPreviewRecyclerViewAdapter.MyViewHolder and delete the nested copy. That means updating the generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Once the nested class is gone, the CardView, ImageButton and TextView imports are unused and can go. The item field was never used in binding here, so dropping the local copy loses nothing. I will add a short class comment saying why the holder is shared, so nobody brings back a duplicate.

The constructor, the lists and getItemCount stay the same. Title text, the Picasso image load and the click listener that opens the link are bound as before. It is worth checking that the other holder does not set click listeners of its own in its constructor, because that would now apply to partner tiles too. A test should inflate the partners row, bind a few items, and check that each title and image shows up and that tapping a tile opens the matching link from linkList.